On the lottery "Indiana" screen, two things go wrong when the data is reloaded. If a refresh or a switch to another goods type brings back an empty first page, the old goods stay in the list, so users see items that do not belong to the selected type. Also, the scrolling winner broadcast only ever starts once per fragment. A second successful load cannot restart it and can fail when it tries. Reloading should show an empty list when the new type has no goods, and it should restart the broadcast cleanly each time.

In the goods response handler, the success branch only touches goodsList when currentPageSize is greater than zero. It clears the list when pageNo is 1 and then appends the page. An empty success page is ignored completely, even on page 1. The existing comment even admits that stale items from another type may remain. I want an empty page 1 to clear goodsList and notify the adapter. An empty later page should still leave the list alone, because that is just the end of the data. The "reached the end" logic below is separate, and I am not changing it.

The broadcast problem comes from java.util.Timer semantics. broadcastTimer and broadcastTimerTask are created once as fields. A TimerTask cannot be scheduled twice, and a Timer cannot schedule anything after cancel(). The empty-list branch calls broadcastTimer.cancel(), so any later load that does get broadcast data cannot schedule on that timer again. A repeat load without a cancel would reschedule the same task, which is also not allowed. Guarding with a flag would only keep the current limit of one start per fragment. So on each load that has broadcast data, I cancel the old timer and create a fresh Timer and BroadcastRefreshTask before scheduling. Cancelling first also stops two loops from running at once. I only do this when isAdded() is true, because the load task can finish after the fragment is detached, and a new timer then would run with no one left to cancel it. The field comment needs rewording to match.

Other code probably also cancels the timer, for example in the lifecycle teardown, and I should check that it still works with the replaced fields. Tests should cover three cases. An empty page 1 after a populated list leaves the adapter empty. An empty page 2 leaves it unchanged. Two broadcast loads in a row, with or without an empty load in between, schedule without exceptions and leave only one timer running.